The in-app update download breaks in two ways. A download URL with an explicit port, such as a local or staging server, is fetched from the wrong address because the port is dropped. When the download does go through, the saved apk can be missing its last bytes by the time it is renamed and handed to the installer. The file downloader should fetch from exactly the host and port in the URL and deliver a complete file. It should also build against the real response body type.

FileDownloader builds a Retrofit instance whose base URL is the scheme plus `uri.getHost()`, then calls `downloadFile` with the URL's path. getHost has no port, so any URL with a non-default port falls back to 80 or 443. Pointing the app at a local API server, which ApiConfig now allows through a system property, cannot work this way. Switching to `uri.getAuthority()` keeps host and port together. I prefer that to splicing `getPort()` back in by hand, which would need special handling for the -1 "no port" case. The authority could also carry user-info, but update URLs probably never have any.

The generic type in the callback and in saveResponse is `ad`, imported from okhttp3. That name is unclear, and what the download needs is okhttp3's `ResponseBody`. I will use ResponseBody in the Callback, in onResponse and onFailure, and in saveResponse's signature. The return type of the `downloadFile` method in FileDownloadService probably has to match, and that still needs a look.

In saveResponse, the copy loop writes to `out` and reports progress. It then logs, strips "_temp" from the path and renames to the final name without closing the stream first. Anything still buffered can reach disk after the rename and the completion callback, or never reach it. I will close `out` right after the loop and before the rename. If a finally block also closes it, a second close should be harmless, but I'll check. A test should serve an apk from a local server on a random port. It should drive a full update and assert that the delivered file's bytes match what the server sent.